ViewModels each reach their page objects through a different, inconsistent path into the app component. Some chain through nested component getters, one reads a builder field, and some construct a module directly. Every screen should obtain its page or presenter through one uniform entry point. That keeps wiring predictable and easier to change.

Right now ScheduleViewModel builds its `source` by calling `AppComponentHolder.instance.appComponent().scheduleComponent().channelSchedule(channelType)`. It walks through the schedule subcomponent to get the channel schedule. The sibling view models do the same job in their own ways: `castComponentFactory().create`, `getInstance().builder.build`, `accountComponent().s(...)`, and even `ProductBlockModule()` instantiated on the spot. That spread makes the dependency graph hard to follow and couples each screen to a particular subcomponent layout.

I'm moving every view model onto `AppComponentHolder.component.viewFactory`, an extension imported from `app.di`, and calling a `create…` method per page. For the schedule screen that's `createChannelGrid(channelType)`. I'm using one factory instead of keeping per-feature subcomponent accessors so that screens depend only on the factory surface. The Java caller reaches it through the generated `PageNavigationFactoryKt.getViewFactory`. The returned object must still expose what the init block collects, and its lifetime stays tied to `disposables` cancelled in onCleared. A test should check that the schedule view model receives the channel grid for the given `channelType` and stops collecting once cleared.